The airport import in DBHelper writes to its two tables using hard-coded table-name strings, while other code probably refers to those tables by name elsewhere. I want the inserts tied to one shared table name, so a rename or typo can't quietly send rows nowhere.

Right now the bulk import calls database.insert with the literals "ZAIRPORT" and "ZAIRPORT_LOCALISED_NAMES". As the comment there says, SQLiteDatabase.insert returns -1 rather than throwing when a row fails. So a misspelt or outdated table name would fail silently, row by row, with nothing to roll back. I plan to use the class-level names AIRPORT_TABLE and AIRPORT_LOCALISED_NAMESTABLE, which I expect the schema and query code to use as well. I still need to confirm they are defined in DBHelper and hold exactly these strings. This fits the wider cleanup: Build.VERSION_CODES, AlertDialog theme ids, Context.MODE_PRIVATE and LocationManager.GPS_PROVIDER are replacing bare numbers and strings elsewhere.

The column keys such as "ZRUNWAYLENGTH" and "ZCITY" stay as literals for now. Behaviour should not change at all. A test should run the import and check that rows land in both the airport table and the localised-names table, and that no insert returns -1.